The category search test types the whole name "이영희" at once. Real users type letter by letter, and each keystroke starts its own search. The test should cover that case: an earlier, broader search whose answer comes late must not leave stale or extra rows, and only the one matching address should show.

Right now the test sets the query to "이영희" in one go and scrolls the list. It then waits until the address recycler view holds exactly one row and checks the screen text. A single search never checks what happens when two searches are in flight. If the answer for a shorter prefix like "이" lands after the full name's answer, the list could be replaced with the wrong results or get duplicates. Waiting for `== 1` could also pass for a moment during a transient state.

I plan to set the query to "이" first and then to "이영희", both with submit false, to copy typing. Then I wait with `>= 1` so the wait ends once any results show. After that I call TestSupport.settle() so every pending answer has come in, and only then assert exactly 1 row and the "이영희\n[text] 0212345000" text. The test should pin that the final state matches the last query no matter how the answers arrive. Whether the app code already handles this still needs a look.